The fuel dispenser screen's network code is hard to read and maintain. The fuel-station request uses client types and members with unclear short names (`d`, `d0`, `f_2`, a call method `y`, a response field `a_5`), so it is hard to tell what is a call, a callback or a response body. I want this screen on the standard Retrofit call, callback and response API, like the other screens being moved to it. Loading and showing the dispensers should work exactly as it does now.

Today `getDataFuel` gets `MapsAPI` from `RestClient` and calls `getDataFuelStation` with the session language, the token and the station's external store id. It then enqueues through `y` with an `f_2` callback. `onFailure` only logs. `onResponse` checks that `res` and `res.a_5` are non-null, stores the value in `fuelStationInfo`, logs it and calls `updateSurtidores`. The names say nothing about their roles. The same mapping is being applied in the related screens, which tells me `a_5` is the response body, `a()` is the success check and `a_6` is the error body. So here `a_5` becomes `body()`, the call becomes `Call`, `y` becomes `enqueue`, and the callback is Retrofit's `Callback` with `Response` in `onResponse`.

I keep the logic as it is: the same null guard, now on `res.body()`, and the same log-only failure path. The aim is a type change, not a change in behaviour. For a non-2xx response `body()` is probably null, so it still falls through without updating, as before. `MapsAPI.getDataFuelStation` must declare a `retrofit2.Call` return type for this to compile, so the service interfaces and any shared base callbacks still need a look. A test should use a stubbed service. A response carrying a `FuelStationInfo` list should lead to `updateSurtidores`. A null body, or a failure, should leave `fuelStationInfo` untouched.